The key-mapping class and the command screens compare against bare numbers for keys: 77 as the GUI_1 default and 256 for Escape. Readers need comments to decode them. Key codes should read as named keys so the intent is obvious and harder to get wrong.

Right now GUI_1 is built with the raw int 77 as its default key. The Javadoc explains it as "key code 77", which tells a reader nothing unless they know GLFW's table. The screens' m_7933_ overrides have the same problem: each compares key against 256 and leans on a "256 is the Escape key" comment. The behaviour is fine. The problem is that the meaning lives only in comments, and those can drift from the value. GLFW is already imported in the key-mapping file, so I'll use GLFW.GLFW_KEY_M there and reword the Javadoc to say the default key is M.

I'll make the same move in CommandScreen, Command2Screen and Command3Screen. Each needs an org.lwjgl.glfw.GLFW import, then a comparison against GLFW_KEY_ESCAPE, and the now-redundant 256 comment goes away. The other comments about consuming the key stay. The constants should resolve to the same values, so nothing about bindings or saved options should change. A quick check is that M still opens GUI_1 by default and Escape still closes each screen.